The splash screen builds its own error metadata for a few fixed cases: the rooted-device sheet (code 100006), a forced-update code "100", and no network ("400"). It does this with the code in the first field and the third field left empty. Now that the shared error handling has moved to the reworked bottom-sheet and blocking-dialog API, these locally built errors should carry their code in the third field too, so that they are described and logged correctly. The splash screen also has to build again against the changed intent-building calls used for push-notification deeplink routing.

SplashFragment makes its own ResponseMetadata objects instead of getting them from a response. It passes "100006" to handleErrorWithBottomSheet for rooted devices, "100" to handleGeneralError for the update case, and "400" when the activity reports no network. Each time only the first argument holds the code, and the other two are empty strings. The base handleGeneralError logs data, message and status, and its routing checks ResponseCodes.serviceCodes against error.data. The third field is probably status. Whatever reads it downstream, whether logging or the new handleErrorWithBottomSheetGeneral and BlockingErrorFactory paths, now gets nothing useful for these made-up errors. I still need to confirm which field is the third and who reads it.

I could add a small helper that wraps a bare code into metadata. But there are only three call sites, all in this file, and each one is a literal. Putting the same code into the third argument is the smallest fix and keeps the first field unchanged, so the serviceCodes check and handleErrorAction's matching on error.data for "100" behave exactly as they do now. The message stays empty.

The deeplink branches (the delivery-information start destination, 1020 for detail-trx, 1021 with the deeplink data id) each pass a built intent into a launch call. After the library change, the builder probably returns a nullable value, so the code does not compile as it stands. I will assert non-null with !! at those three places. That means a null here crashes instead of being skipped quietly, and I accept that because these intents should always resolve. I still need to check that the builder cannot return null for these destinations. A test should check that the "100", "400" and rooted paths produce metadata whose first and third fields both equal the code, and that the "100" path still goes to the blocking dialog.